The activities each keep a field holding the shared RequestManager singleton, but every screen names it differently: goodsService in some, apiManager, dataManager or strategyManager in others. The type is the same in all of them, so a reader moving between screens has to re-learn what is the same object. I want this field to have one consistent name everywhere it appears, including in comments that mention it, with no change in behaviour.

In this activity the field typed RequestManager is called goodsService. initData assigns it from RequestManager.getInstance(). initViews then uses it, but only when extras are present: it fetches the cart info into cartNumText and requests the first page of full-reduce goods with eventId, pageNumber and pageSize. The scroll handler clears canLoadMore and asks for the next page with ++pageNumber. The name goodsService suggests a goods-specific service. The object is really the general request singleton, and the other activities call the same thing apiManager, dataManager or strategyManager. Naming it after its type, requestManager, is the least surprising choice and fits every screen. Inventing a role-based name per screen would keep the inconsistency.

It is a pure rename. Calls, arguments, ordering and the dependency on initData running before initViews all stay the same. The comment in initViews names the field, so it has to be updated too, or it will refer to something that no longer exists. The field is private, so no outside code can reference it in this class. The same rename applies to RoomActivity, SubjectDetailActivity, GoodsItem2Activity and ObjectStrategyActivity, and probably to other activities as well. In GoodsItem2Activity the field is assigned in onResume, not initData, and that stays as it is. There is no new behaviour to test. A successful build, plus the existing paging still loading page 1 and then 2, is enough.